The handbooks dialog builds its AlertDialog through builder calls with opaque one-letter names like b(...), a(...) and a(). They hide which call sets the title, the view, the cancel button or creates the dialog. The dialog code should read clearly with descriptive calls and behave as it does now.

In onCreateDialog the handbooks dialog inflates R.layout.catalog and sets the title to R.string.menu_handbooks. It puts that layout in as the view, adds a cancel button with a null listener and returns the built dialog. All of this goes through calls named b, a and a(), and b is overloaded for both the title and the view. Only the argument types tell them apart, so a reader has to guess. I am replacing them with setTitle, setView, setNegativeButton and create. As far as I can tell this keeps the same behaviour: a cancel button that just dismisses, and the list wired to HandbookItemClickListener.

The other dialogs, such as SortDialog, EditPathDialogFragment, ExportToExcelDialog, EditFilterStringDialog and ShareDialogFragment, use the same pattern. They move to the same readable names together, so the codebase stays consistent. Some of those files also use bare fragment calls like d(), i() and fa(), which become getActivity(), getArguments() and getDialog(). One stale note needs a look: ShareDialogFragment has a comment that still says S() sets the real OK handler, but that method becomes onStart. A check should pin down that the handbooks dialog still opens with the right title, the catalog list and a working cancel button.